The design-system icons have no stable handles. The icon class's static initialiser passes about thirty providers, in a non-numeric order, to a registration call with an unclear purpose and keeps none of the results. Seven of the icons (mic, clock, expand, remove, snooze, skip next, skip previous) are built inside a resource provider next to unrelated font and value cases. Screens cannot ask for "the mic icon" by name.

I want each design-system icon exposed under the name PhosphorIcons registers for it. Each should be built once, on first read, as a Compose image vector. All the icon builders should live in one factory, so icons are found and maintained in a single place.

IconVectorFactory implements ClickAction and switches on the id given at construction. Ids 0 and 2 return a boxed Integer 0 and id 1 returns Boolean.FALSE. The local reads in those branches are typed as LocalProvider and AnimationSpec, even though ScreenSizeKt.LocalWindowSizeClass and SegmentMenuUtils.defaultSwitchLocal are composition locals and AnimationDefaults.defaultEasing is a cubic bezier easing. Ids 3 to 28 build icons through DsIcons.buildIcon. Every other id, negatives included, falls to the default branch, which builds DsSparkO, so id 29 lands there too. Each invoke rebuilds its result, and nothing is cached.

The main problem is in DsIcons. Its static block hands ValueProvider and ResourceProvider instances to a.a_2.R and throws the return values away, so there is no field a caller can read. ResourceProvider cases 0 to 6 hold the seven media and utility icons, mixed in with cases 7, 8 and 11, which build fonts and other objects. I want named fields holding kotlin.Lazy values. LazyKt.lazy takes a Function0, so the factory has to be a Function0 rather than a ClickAction. The locals should be typed with the real Compose types: ProvidableCompositionLocal and CubicBezierEasing.

I could write a small adapter that wraps a ClickAction in a Function0, or keep ResourceProvider feeding the seven lazies. Both leave the icon builders split across two classes, and the adapter adds an indirection that serves nothing. Instead I move the seven builders into IconVectorFactory as ids 30 to 36, with their arguments unchanged. That way DsIcons builds every icon field from one class, and ResourceProvider keeps only the non-icon cases. Caching comes from Lazy, not from the factory, and the factory's doc comment about "no caching" stays true.

Some edge cases need care. Ids 30 to 36 currently fall to the default and produce DsSparkO, so the default comment's range has to move from 0–28 to 0–36. Id 29 must still reach the default, because sparkleOutline relies on it producing DsSparkO. The masks have to carry over exactly. Mic keeps mask 24, so its stroked overlay stays on top of the filled path. The other six use mask 56, which drops the overlay. The two skip icons keep true as their first boolean argument. The boxed Integer results for ids 0 and 2 do not change, so AnimationDefaults.defaultBrush consumers still receive an Integer.

Other pieces change with this. ResourceProvider loses cases 0 to 6, and its doc comment should name only cases 7, 8 and 11. DsIcons gains one Lazy field per icon in place of the provider calls. PhosphorIcon moves to Lazy and ImageVector in the same way. Any other place that constructs ResourceProvider with indices 0 to 6 still needs a look, as does any code that relied on the a.a_2.R call order. The remaining ValueProvider uses also need checking.

A test should confirm that ids 30 to 36 return icons named DsMic, DsClock, DsExpand, DsRemove, DsSnooze, DsSkipNext and DsSkipPrev, and that only mic carries the overlay. Ids 29, 37 and a negative id should all yield DsSparkO. Ids 0 and 2 should return Integer 0 and id 1 Boolean.FALSE. Two getValue calls on a DsIcons field should return the same instance, while two direct invokes of the factory should return distinct objects.